Calling getEJBHome through these remote stubs can fail with a ClassCastException. The home reference read from the reply is cast to EJBHome before it is narrowed. Callers should get a properly narrowed EJBHome back, as the surrounding comments already promise.

In the _get_EJBHome path, the stub invokes the request, reads the reply with read_Object, and casts that result straight to EJBHome. Only then does it hand it to PortableRemoteObject.narrow. read_Object returns a CORBA object reference that probably does not implement EJBHome as a Java type yet, which is exactly why narrow exists. The comment here even says a plain cast on a CORBA reference may fail. So the inner cast throws before narrow ever runs. narrow accepts any object, so that cast serves no purpose.

The fix is to pass the read_Object result to narrow uncast and keep the outer (EJBHome) cast on what narrow returns. The class argument and its lazy loading stay as they are. Catching the ClassCastException would only hide the wrong ordering, so I'm not doing that. A null reference is probably fine either way, but it still needs a look. The same pattern appears in many sibling stubs and needs the same fix in each. A test should feed read_Object a generic CORBA reference and check that a narrowed EJBHome comes back.